The navigation bridge in app.nav carries a constant, NavTypes, that exists only as an alias for compose-destinations' default destination style, along with leftover navigation-option helpers. The News screen destination should use the library's default style directly, so the bridge can be trimmed to the destination-spec wrapper alone.

Today NewsScreenDestination's navType getter returns NavTypes from app.nav. That is a top-level val in the bridge file that just re-exposes com.ramcosta.composedestinations.spec.DestinationStyle.Default under a made-up name. The same file also defines the navigate and options extensions on DestinationsNavOptionsBuilder. The alias adds indirection but no behaviour. It also collides in name with an unrelated navtypes.NavTypes used for argument types elsewhere, which makes the code harder to read. I point navType at DestinationStyles.Default imported from Y2 and drop the app.nav.NavTypes import. Y2 is an unclear package name, and I still need to confirm that its Default resolves to the library's default style, so the behaviour stays the same.

Every destination that reads NavTypes has to change together, or removing the val breaks the build. That includes WebViewScreen and MaintenanceScreen, plus probably others. I should also check whether anything still calls navigate or options before deleting them. A test should check that NewsScreenDestination.navType equals DestinationStyle.Default.